On the first load, a banner (and likewise an interstitial) sometimes never fetches an ad. When the app-resolver step finishes very quickly, the follow-up step is skipped. The first fetch should start reliably every time, regardless of how fast resolution completes.

Right now, when adURL is null, the banner builds an LVDOAppResolverTask and calls execute(mAdUnitId) before it calls setInitCompleteListener. The resolver runs on another thread. If it finishes before the listener is attached, the completion callback has nothing to notify, so startTimerTask() is never called. The same ordering bug exists in LVDOInterstitialAd, where fetchAd() gets lost the same way. The fix is simply to attach the listener first and call execute afterwards, with a short comment explaining why. I'd rather do this than add synchronization or a "completed before listener" flag inside the task, because correct ordering removes the race entirely. The else branch, where resolution has already happened, stays unchanged.

The test should pin down the full flow. The first fetch happens. Then, after the resolver's refresh period (30 s per the test's note), a second fetch happens, which shows the timer really started. After stopLoading and loadAd, a third fetch happens. That means raising the stub wait timeout above 30 s.